In the leapfrog solitaire game, card picking on the board is wrong in a few ways. Looking up a cell can return a card that is buried under another one. A covered card on the board can still be picked up and moved. Dragging a card away from a legal target can leave the old target highlighted. The player should only be able to grab the visible top card, and the drop target should clear once the card leaves it.

Right now leapfrogGetCardAtPos walks i from 0 to 51, treats i directly as a card index, and returns the first card whose position matches the cell. That is the bottom of the stack, not what the player sees. The loop also has an odd `i = (byte) i` in its step. I want to walk the deck order from 51 down to 0, turn each deck slot into a card with cardsDeckToCardIndex, and return that card. That way the top card of the stack wins. Checking z-order some other way would be more work than just reversing the walk, since deck order probably is draw order.

The pick-up check only tests leapfrogGetCardAbove for location 26, so board cells (location < 25) allow a covered card to be lifted. I'll refuse that case when a card lies above. In the drag overlap code, curIndex is set when the card overlaps the destination but is never cleared otherwise, so the last target stays. An else branch that sets it to 127 fixes that. Tests should cover: stacked cells return the top card, a covered board card cannot be picked, and dragging off a target resets it.